The table-data classes look up their titles and column headers in GlobeArea.sysString by bare integer indexes such as 66, 67 and 53. Nobody can tell from the code which label each number means. A wrong index silently shows the wrong caption. Every index should instead be referred to by a readable, named identifier, with the rendered labels left unchanged.

In SrcTableData the constructor sets TableTitle and the seven column titles with sysString.getString(66), getString(67), getString(63) and so on. The names sit right above the titles: Source_URL, Start_Date, End_Date. That makes it easy to see the numbers only mean something if you already know the string table. The same literals repeat across classes. 53 and 54 serve as the Start_Date and End_Date headers in PIDispTableData, DimTableData, ValueTypeTableData, RoleDataTable and others, so one mistyped number could go unnoticed. I will add named int constants on SysString, such as START_DATE, END_DATE and SRC_TABLE_TITLE, and pass those. Each constant must keep exactly the old value, so that the getString lookup and what the user sees stay the same. I prefer this over an enum, because getString keeps its int signature and no callers outside these tables have to change.

The harder part is naming. In the Src table, column[1] uses 63, which I will call SOURCE_TYPE_NO. I still need to check what 63 is used for elsewhere before fixing that name. DimValTableData reuses 51 for its Dim_No column, so the caption "Dim Name" there is shared with DimTableData and needs one name. Every table-data class and any other getString caller should be converted in the same pass. A test should check that each new constant has the integer it replaces, and that the rendered titles for a sample table match the old captions.